Opening a "printer" link today lands on the old Bluetooth-only printer screen, and "coupon" or "more" links open the old coupon list. Both should open the newer screens instead. Users should see all their saved printers, Bluetooth and network, and the same coupon list the promotion wizard now uses. The app should stay consistent wherever it is entered.

KwyUriHandler matches an incoming Uri against its UriMatcher and picks an activity for it. PRINTER goes to BtPrinterActivity, and both MORE and COUPON fall through to CouponListActivity. The new PrinterListActivity is documented as the screen for router "printer". It lists saved Bluetooth and network printers under their own headers, and from it the user adds, edits or deletes printers. So the router should point there. CouponListNewActivity is what the promotion wizard's CouponFragment already launches in select mode, so the coupon routes should use it too. Otherwise the app has two coupon lists.

The fix is to change the target class in those two places and the imports. I won't rewrite BtPrinterActivity or keep both paths. Two things still need a look. When no mode extra is passed, CouponListNewActivity should probably fall back to a plain browse mode, since the router sends none. Other callers of the old activities may also need updating. A test should check that the printer, coupon and more Uris each resolve to an intent for the new classes.